Several Robolectric test classes each read the latest alert dialog's message in their own way. Two keep identical private helpers, and others inline the full shadow lookup in their assertions. That duplication is noisy and easy to let drift. Every test should be able to read the newest alert message the same way, from one place.

Right now RecognitionTest and ScanResultTest each declare a private static alertMessage() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns getMessage().toString(). DocumentTest and AccountTest spell out that same chain inline in their assertEquals calls, and both import ShadowAlertDialog just for that. All of these classes extend TestSupport, which already holds shared dialog helpers such as the click-by-id one and dialogText. So the natural home is a public static alertMessage() in TestSupport, alongside those helpers. I prefer that to a separate utility class because the subclasses can then call it unqualified, and the RecognitionTest and ScanResultTest call sites stay as they are.

TestSupport needs the ShadowAlertDialog import. In the subclasses, I delete both private copies and swap the two inline chains for the helper. I drop the ShadowAlertDialog imports from ScanResultTest, DocumentTest and AccountTest. RecognitionTest still needs a look to see whether it uses ShadowAlertDialog anywhere else. The behaviour stays the same, including a possible NPE when no alert has been shown. The existing assertions on alert text are the test.